The apps list screen calls helpers through meaningless names such as d.b.b.b.a.f1, d.b.b.b.a.l and d.b.b.b.a.v0. A reader cannot tell what each call checks, converts or logs. Other screens and the ad code have the same problem. The calls should read by intent, so that anyone maintaining the screen can follow the filtering and logging without digging into helper internals. Behaviour should stay the same.

In the list-building code, the screen parses the saved JSON into an array of package names. It then adds that array to selectedApps through d.b.b.b.a.l. Each resolved launcher entry is kept only when d.b.b.b.a.f1 passes for both the label and the package name and the icon is non-null. The list size and any caught exception are logged through d.b.b.b.a.v0. From how they are used, f1 probably means "not null and not empty", l turns an array into a list, and v0 is a plain log. The same helpers are being moved to readable names in app.utils.AppUtils across the other callers, so this screen should follow the same names.

For the array conversion I'll use Kotlin's own asList() rather than a utility wrapper. It is the standard idiom and needs no helper. The f1 and v0 calls become AppUtils.isNotNullOrEmpty and AppUtils.log, which means importing app.utils.AppUtils. I still need to confirm that isNotNullOrEmpty keeps f1's exact semantics, especially for blank strings, so that the same apps stay visible. The null branch stays as it is: unparsed JSON leaves selectedApps empty and every row unchecked. A test should pin that saved package names still mark matching rows locked, and that entries with an empty label or package name are still filtered out.